The Mastercard order screen builds its request parameters with a name/value pair class from a package that the other screens do not use. Each screen that posts form data pulls its pair type from a different place, so the parameters are not one type across screens. The back-press handler also calls an `ActivityHelper` method whose name the helper may no longer use. I want this screen to build its order parameters with the same pair type the async HTTP library provides, and to use the helper's back-transition call, so it compiles and matches the profile-update and Facebook-login code.

Right now `Order_Master_Card` imports `NameValuePair` from `core.lib.http.params` and fills an `ArrayList<NameValuePair>` with the order fields: user id, names, email, both address lines, house number, postcode, city, the reversed date of birth, mobile, gender, the first entry of `CountryCodes.countryCodes` and the name on card. Its `onBackPressed` calls `super.onBackPressed()`, then `finish()`, then `ActivityHelper.handleBackNavigation(this)`. The profile activity, the profile fragment and `FacebookAccountLogin` each import their own pair type from a different package, one of them under the unclear name `e.e.a.i0.p`. The request layer can only take one of these.

The cause is the split pair types, not the field values. So I am moving every caller to `com.koushikdutta.async.http.BasicNameValuePair`, the async library's own class that the request code probably consumes. I could add an adapter or keep a local pair class per package, but that would keep the split alive. The constructor takes the same (name, value) pair, so each call keeps its keys and values as they are. Only the import, the list's type argument and the class name at each construction change.

For the back press I am switching to `ActivityHelper.applyBackTransition(this)` and keeping the order `super.onBackPressed()`, `finish()`, then the helper. Whether `ActivityHelper` really exposes `applyBackTransition`, and whether `handleBackNavigation` is called from other screens, still needs a look. The same goes for whatever method receives `params` further down in this class: its parameter type must accept `ArrayList<BasicNameValuePair>`, or this screen will not compile.

On edge cases, the values still go in as they are, including possibly empty `address2`. The odd "address1" still joins `street+houseNumber` with no separator, and I leave that alone. A test should check that the order request carries the same fourteen keys in the same order with the same values as before. It should cover the date of birth passed through `AppUtils.reverseDateParts` and the country code taken from index 0. It should also check that pressing back closes the activity and still runs the helper's transition.